The core module's data binding mapper extends an unclearly named base class instead of the data binding library's mapper type. Because of that, the library cannot use it to find the module's dependencies. It should be a proper data binding mapper that reports the base adapters mapper as its only dependency.

Today the core DataBinderMapperImpl imports `i.k.a`, extends it, and overrides a method also called `a()` that returns a `List<a>`. What `a` refers to is unclear. The app module's mapper adds this core mapper to its own dependency list, next to the base adapters mapper, and androidx data binding walks these lists through `collectDependencies()`. So the core mapper only takes part in that walk if it really is an `androidx.databinding.DataBinderMapper` and overrides that method by name.

The fix keeps the body as it is. It still builds the empty static SparseIntArray, and it still returns a list sized 1 holding the base adapters mapper. Only the base class, the method name and the generic types change to `DataBinderMapper`. The app mapper needs the same treatment, since its list mixes both mappers. The Room database implementation that uses the same kind of names probably needs a look too.

A test should pin down three things:
- The core mapper is an instance of `DataBinderMapper`.
- Its `collectDependencies()` returns exactly the base adapters mapper.
- The app mapper returns both the base adapters mapper and the core mapper.